The withholding tax form view no longer builds against the current model and enum types. The entity, income type and withholding tax model now expose their name resources, entity and amounts in a different shape from what the view uses, so the form cannot read them. The form should compile and behave as before. The form-type sheet and field show the entity name, the income type field shows its name, and binding a model fills the provident fund and social security fields from the model's net amount and total withholding.

Today the view reads Kotlin-style properties: `entity.nameRes` when it builds the bottom sheet, when a sheet is tapped and in `setEntity`. It calls `getResourceId()` on `IncomeType` and reads `model.entity`, `model.netAmount` and `model.totalWithholding` in `bindModel`. Those members have probably been reshaped into explicit functions: `getNameRes()` on the entity and on `IncomeType`, and `getEntity()`, `getNetAmount()` and `getTotalWithholding()` on `IWithholdingTaxModel`. So property syntax no longer resolves, and the old `getResourceId()` name on `IncomeType` is probably gone. The sibling views are being adjusted the same way. The etc view now uses `getTaxPayments()` and `remarks`/`internalNotes`. The summary view uses `items` and `taxRate` as properties. So I follow whatever form each member now has, not one blanket style.

I keep the change to access syntax only and leave the logic alone. The sheet still uses index `i`. The field text is still set before `listener?.onEntitySelected` runs. `setIncomeType(null)` still empties the field and clears the error. The year still comes from `Calendar.getInstance()`. `model.items[0]` is still cast to `WithholdingTaxItem` and still throws on an empty list. `items` stays a property here, which matches how the summary view reads it. I don't add compatibility aliases on the model, because the other views are moving to the new API too. I still need to check for other callers of `IncomeType.getResourceId()` or of the old entity property across the project.

A test should bind a model and check a few things. The form-type field should show the string for the entity's name resource. The income type field should show its name. The provident fund and social security fields should get the net amount and the total withholding respectively. Another test should tap a sheet index and confirm that the matching entity's name appears before the listener fires.